On the camera screen, tapping the capture button does not take a picture. It runs the action meant for the switch button, and the switch button triggers capture instead. Each button should do what its label and icon say, so users can take a photo and switch cameras reliably.

In `onViewCreated` of `CameraScreenFragment`, the capture and switch handlers are attached to the wrong views. `switchButton` calls `onCaptureClicked`, and `captureButton` calls `onThirdButtonClicked`. The flash button is wired correctly to `onSecondaryButtonClicked`. The handlers themselves look fine, so the fault is only in which view each listener is set on. I am swapping the two bindings back rather than renaming the handlers or editing the layout, because the layout ids already match what users see. A similar mix-up happens on the intro page, where the title and subtitle are written to each other's views, and I am fixing that alongside this.

This does not change `setButtonsEnabled(true)` or the permission request that follows. Callers probably expect `onThirdButtonClicked` to be the switch-camera path, which I still need to confirm. A UI test should tap `captureButton` and check that a capture starts, then tap `switchButton` and check that the lens changes without any capture.